When shelves are added in quick succession to a rack that isn't on screen yet, the multishelf view can create two separate rack panels for the same rack number. One of the added shelves then ends up in a panel that is never shown, or the rack appears twice. The bay may also be filled before its rack panel is attached. Every shelf added to a new rack should land in one rack panel, reliably.

Today, in the ADDED branch of the model-change handling in MultishelfViewPanel, the notifying thread checks rackMapContainsKey(rackNum) itself. If the rack is missing, it builds a new RackViewPanel at once. Only the addRack call and the revalidate are posted to the event thread through SwingUtilities.invokeLater. Suppose a second notification for the same rack arrives before that runnable has run. The map still lacks the rack, so a second RackViewPanel is created. On top of that, getBay(rackPos) and bvp.update(chassis, ADDED) run right away on the notifying thread. Swing components are touched off the EDT, and possibly on a panel that is about to be duplicated.

My plan is to move the whole sequence into a single runnable on the event thread: the map check, get-or-create, addRack, revalidate, the bay lookup and the update. Every runnable then runs one after another on the EDT. The second addition therefore sees the rack registered by the first and reuses it. A lock around the map would also stop the duplicates. It would still leave bay updates happening off the EDT, though, so serialising on the event thread is simpler and more correct. The captured chassis, rackNum and rackPos have to be copied into final locals for the anonymous class. The update now happens later, not inline. I should probably check that no caller relies on the bay being filled when the notification returns. A test should fire two quick ADDED events for different positions in one new rack, then drain the EDT. It should assert that exactly one RackViewPanel exists for that rack number and that both bays hold their chassis.